Click handling in WalletNormalFragment still goes through the old `clickNoRepeat` extension, while the rest of the codebase is moving to the project's renamed click extension and other renamed helpers. This fragment should follow the same convention so the module stays consistent and keeps compiling as the migration continues.

Right now `initView` wires `btnCreate` with `clickNoRepeat` to post a `CreateWalletEvent` through `LiveEventBus`, using the event's simple class name as the key. It also attaches an empty `clickNoRepeat` handler to `layout`, probably so taps don't fall through to views underneath. Sibling views such as SwitchWalletView, SwitchWalletView2 and DaoSearchResultFragment are switching to `extension.onClick`. I'll do the same here so that once the old extension goes away nothing breaks. The handler bodies stay exactly as they are, and so do the event key and the empty consumer on `layout`.

I'm assuming `onClick` keeps the repeat-click guard that `clickNoRepeat` gave. I still need to check that, because otherwise a double tap on `btnCreate` could post the create event twice. Beyond that, the only edits are the import and the two `clickNoRepeat` call sites. A quick check should confirm that one tap on the create button still reaches the wallet-creation listener exactly once.